The confirm-booking screen's view state no longer lines up with the view interface it implements. The interface's method names have changed, but the view state still overrides and forwards the old names: hideProgressDialog, showProgressDialog, finishScreen, showSelectedReferences, showTitle and showBookingPassengers. As a result the module does not build, and replayed commands would call methods the view no longer has. The view state should implement and forward to the interface's current method names. Each command's existing tag, strategy and payload must stay as they are, so restored state keeps behaving the same.

The view state has two mirrored parts. First, there are public overrides of each ConfirmBookingView method. Each one builds a command, runs it through mViewCommands.beforeApply and afterApply, and forwards the call to every attached view. Second, there are inner ViewCommand classes whose apply re-invokes the same view method when state is replayed. Both parts still use names the interface has dropped. For example, the interface now declares showReferenceError(Set<Reference>) where it used to have showSelectedReferences, and it declares setStep(int) and hideRoutes(). The @Override annotations therefore point at nothing, and the for-each calls and apply bodies refer to methods ConfirmBookingView no longer has.

The fix is to rename, not to redesign. In both the override and the matching apply, I rename hideProgressDialog to dismissDialog2, showProgressDialog to hideRoutes, finishScreen to onNoErrors, showSelectedReferences to showReferenceError, showTitle to setTitle2, and showBookingPassengers to setStep. dismissDialog2, onNoErrors and setTitle2 are not in the part of the interface I am looking at. They probably come from ProgressView or a later part of ConfirmBookingView, and I still need to confirm that before relying on them. I could also rename the command classes, such as ShowProgressDialogCommand, ShowBookingPriceCommand and ShowBookingPassengersCommand, or their tags, so they match the new method names. I am deliberately not doing that. The tags ("showBookingPrice", "onNoErrors" and the others) and their AddToEndStrategy are what the command queue uses for identity and replay. Changing them is a separate behavioural decision, and leaving them alone keeps restored state behaving as it does now.

Because the names are mismatched, some comments need care. The OnNoErrorsCommand comment explaining that the tag says "onNoErrors" while apply calls finishScreen goes away, since apply now calls onNoErrors and the comment would be wrong. The override-level comment about the same mismatch also goes. The ShowBookingPriceCommand comments still apply, so I only swap showTitle for setTitle2 in them: the tag is "showBookingPrice", apply calls setTitle2, and the CharSequence is stored by reference, so spans survive. The showReferenceError comment still correctly says the set is kept under the field name nonSet.

There is one edge case to check. The interface already declared hideRoutes() before this change. If the view state already has its own hideRoutes override with a separate command, then renaming showProgressDialog to hideRoutes gives two methods with the same signature and a compile error. I need to search the rest of the file for that. The same applies to setStep. Separately, ShowProgressDialogCommand and HideProgressDialogCommand keep their class names while forwarding to hideRoutes and dismissDialog2. That is simply what the interface now dictates, but anyone reading the class names could be misled.

Other code has to change with this. The fragment implementing ConfirmBookingView must provide every renamed method. Callers in ConfirmBookingPresenter that use getViewState() with the old names need updating, as the presenter already does for showStopsOnMap and clearRoute. Any other implementer of the interface, such as a test fake, needs the same renames.

A test should check that each public method forwards to the view method with the same name and argument, and that a view attached afterwards receives the same call through replay. The price test should pass a Spannable and assert that the instance received by setTitle2 is the same object. The reference-error test should check that the Set reaches showReferenceError by identity. The test should also assert that the command tags are unchanged, so replay ordering and de-duplication stay the same.